The permission flow in the privacy-dialog callback compares and builds Android permission names from hand-typed string literals. The same happens in the permission manager's label lookup and the QR-scanner request. A typo in any of these strings would compile fine and fail silently at runtime. The permission names should be checked by the compiler and read the same way across the permission code, with no change in behaviour.

Right now `PrivacyDialogCallback` wraps the permission at `permissions[index]` in a single-element list. If that list contains the read or write calendar permission, it asks for both calendar permissions together. Otherwise, if `PermissionUtils.needsExplanation` returns true or the list contains the write-external-storage permission, it builds an array from `PermissionUtils.firstExplainable` plus write-external-storage. Every permission name here is a raw literal such as "android.permission.READ_CALENDAR". I want the platform `Manifest.permission` constants in their place. Their values are the same strings, so `contains` and the arrays built here behave exactly as before. The gain is that a misspelled name now fails to compile. It also matches the switch in `PermissionManager`, which I'm moving to the same constants. That works there because they are compile-time constant Strings and are legal as case labels.

The only change to this file is one import of `android.Manifest` and the literal-to-constant swaps. I'm not touching the branching, the comments, or the existing `Build` import. The catch is the READ_MEDIA_* constants used in `PermissionManager`. They need a compile SDK new enough to define them, so I still need to check that setting. No new test logic is needed, but a test should confirm that a calendar permission still expands to both the read and write calendar permissions, and that the storage branch still puts write-external-storage second.